When a player dismisses the version-update dialog, either by cancelling or by choosing "later" on an optional update, the dialog closes and the ignore-update setting is saved, but login never starts. The player is stuck outside the game. Dismissing the dialog should go on to the normal login flow.

Today the click handler in BelreLinVersionUpdateActivity treats two cases as a dismissal. One is a null versionInfo, which is the cancel case. The other is a versionInfo whose getForceUpdate() returns 2, which is the optional "update later" case. In both it calls setIgnoreUpdate(true) on the platform settings and then finishes the activity. Nothing resumes the login that the update check probably interrupted, so the game never gets its login message. For a forced update the handler does nothing, and that should stay as it is.

My fix is to call goLogin on the BelreLinCommplatform instance right before finish() in both dismissal branches. I pass getLoginLoadingDialogBackground(), which is probably the same background the normal login path uses. Resuming from the platform singleton keeps this activity free of login details. The test harness's awaitLoginDone now waits for a new "login" message to Unity rather than a loginDone callback. A test should dismiss the dialog both ways and check that a login message arrives and the ignore flag is set.